In the internet video playlist screen's presenter, a success response that parses fine can still be treated as a parse failure. Suppose the view's callback for a successful request throws, for example while updating the list, deleting a group, renaming or adding a group, or updating display files. The error is then logged as if the JSON were bad, and the same callback fires a second time with an empty response. Each success callback should run exactly once with the parsed data. Only a genuine parsing failure should produce the empty-response callback.

Every request handler in this presenter follows the same pattern once the JSON body is in hand. It builds a BaseResp, parses the JSON with JSON.parseObject into the expected class, and sets resp.data. Still inside the same try block, it calls the view callback and returns. This happens for onGetPlayFileList (in two places), onGetCloudGroupList, onDeleteGroup, onDeletePlayFile, onRenameGroup, onUpdateMediaFile, onUpdateMediaFileFail, onUpdateMediaFileSuccess, onAddCloudGroup, onUpdateDisplayFile (in two places) and onFormatInfo. The catch logs "$TAG -- $realUrl -- 结果：" with the exception message, replaces resp with an empty BaseResp, calls the same callback and returns.

Because the callback runs inside the try, the catch does not only catch parse errors. It also catches any exception thrown by the view while it handles valid data. When that happens, the user-facing code has already partly run with the real response. It then runs again with a response that has no data, and the log line blames the server result. In practice this means double list refreshes, a "failed" state shown after a real success, or a deleted group reappearing as an error. It also hides the real crash site.

The fix is to narrow the try so it covers only construction and parsing. The success callback moves to just after the catch, followed by the return. The catch already returns on every path, so code after it only runs when parsing succeeded, and resp there holds the parsed data. Where the success path also hid the loading indicator (onDeletePlayFile and both onUpdateDisplayFile paths), hideLoading moves out with the callback, in the same order as before. Another option would be a separate try/catch around the callback, or catching and swallowing view exceptions. I prefer not to. The presenter shouldn't decide how view failures are handled, and letting them surface is what makes them fixable. Keeping the existing catch exactly as it is preserves the current contract for true parse failures.

The format-info handler is slightly different. It uses mView without the safe call and passes fileIds along. For it I only take hideLoading and onFormatInfo out of the try. I still need to confirm that the code following that catch block delivers resp to onFormatInfo on success, so that path isn't left silent. The remaining branches, such as the non-success else paths, I leave untouched.

Edge cases to keep in mind. mView may be null by the time the response arrives, which is why most calls use mView?. Moving the calls does not change that. Kotlin's definite-assignment rules should accept reading resp after the try, since every catch path returns. If parseObject returns null without throwing, resp.data becomes null, and the callback is called once with it, the same as before. No other file has to change. The view interface and its callbacks keep their signatures, and I'm not changing the behaviour of any view.

A test should use a fake view whose success callback throws on its first call. It then checks that the callback was called exactly once, with the parsed data, and never a second time with an empty response. A second test should feed malformed JSON and check that the callback still gets exactly one empty BaseResp, with hideLoading called where it was before. Doing this for at least one handler that hides loading and one that doesn't would cover both shapes of the change.